In the JS bridge handlers, the argument that arrives from the web page is cast to a JSONObject and stored in a local called `callback`. It holds request parameters such as articleId, title or url, not a callback. Each of these methods also takes a `CompletionHandler`, which is the real callback, so a reader can easily mix the two up. We want the parameter objects in the sharing and collection handlers to have names that say they are the incoming JSON arguments. The same naming should apply across the related JS API classes. Behaviour must not change.

In `collection3` and `share`, the first thing each method does is cast the untyped `object` argument to a `JSONObject`. It keeps that object in a local named `callback` and then reads keys such as articleId, contentId, category, title, type, detailUrl, date, image, source, url and detail from it. The reply to JavaScript goes through `completionHandler.complete(...)`, so the name `callback` is misleading. Nothing calls it back; it is only the request payload. Next to a parameter that really is a callback, it slows down anyone reading or changing these bridges.

I'll rename the local to `jsonObj` wherever it is used. A more specific name like `params` would also work. But the same `callback` pattern appears in the file, storage and media JS API classes, and I want one name in all of them so the handlers stay consistent. For the same reason, I'm not going to extract a shared parsing helper or change how the arguments are read here. That would make this a behavioural refactor, and all I want is clarity. Every `has`/`getString` call keeps its key and fallback, for example "" for date, image and source. The missing-parameter message for contentId/articleId stays as it is, and so does the order of checks (articleId first, then contentId).

In `share` there is a bare `getString("detail")` whose result is thrown away. It still throws if "detail" is missing, so I'll keep that call as it is and only change the receiver name. Removing it would change behaviour. Nothing is captured by name inside the anonymous listeners, as far as I can tell from the surrounding code, so the rename shouldn't break any inner-class references. Still, I'll check that the whole method compiles after the change.

Alongside this, I'll apply the same rename in `download` and `upload`, `put`, `get`, `remove` and `removeAll`, and `openLib`. In the presenter, `organId` actually holds the user id passed to `searchUser`, so I'll rename it to `userId` while I'm at it. For tests, the point is that nothing changes. Calling `collection3` with only contentId should still use it as the article id. Calling it with neither id should still return the error object. `share` with url but no detail should still throw a JSONException, just as it does today.